The attack actions expose the entity they are shooting at through a field and getter called `target2`. That name says nothing about its role and is easy to confuse with the inherited `target`, which holds the owner. The wanted outcome is a clear, descriptive name for this attacked-entity accessor, used the same way by every caller, with unchanged behavior.

Today AttackBehavior and Shooter each keep two references. One is `target`, which in practice holds the acting owner and supplies cooldowns through getCreatedTime. The other is `target2`, the BuildingView being shot at. Callers in this unit AI class read `getTarget2()` in three places: to spot an attack on a PlayerState2 whose state is BuildingType.WALL, to decide whether an attack is aimed at a BarracksBuilding, and to zero the remaining shots when the attacked entity matches. The "2" suffix hides the meaning and invites mixing it up with `target`. I rename the field and accessor to `targetEntity` / `getTargetEntity()` across both action classes. Renaming `target` itself would also help, but it probably belongs to SimAction and reaches much further, so I leave it alone.

This is a pure rename. Every reference in the other listeners and in UnitAi's Shooter check has to move together or the build breaks, and the Shooter comment about shooting until the target dies moves with them. I still need to search the rest of the project for leftover `getTarget2` or `target2` uses. No behavior changes, so the existing tests for attacks ending on zero shots or on target death should pass as they are.